Several generated binding classes cannot build because their bindings read view fields under names the base classes never declare. In MainScreenBinding3, the bindings read the image, list, name text and status text views under different names from the fields the class holds. Those names need to resolve to the same views so the binding code compiles, without breaking callers that use the current field names.

MainScreenBinding3 declares its views as public final fields and assigns each one in the constructor. The concrete subclass and its binding logic, though, refer to imageFlug, rvCoupons, textName and textStatus for the image, list, nameText and statusText views. Those names do not exist, so the bindings would not compile. Renaming the existing fields would break any code that uses image, list, nameText or statusText, which probably exists elsewhere. Instead I add a second public final field for each of the four views and assign it from the field just set in the constructor. Both names then point at the same view object. Since the fields are final and set only in the constructor, the pairs cannot drift apart.

The same kind of mismatch appears in sibling bases. DeleteContentBase needs deleteButton and contentList, SearchHeaderBindingBase needs recyclerView, and BaseBadgeCountBinding needs countText, each aliased the same way. Some subclasses also read their variable fields under mismatched names, such as mAdapter versus adapter and resultAdapter, and those reads get corrected in their own files. A test should check that each alias is the same instance as its original view field, meaning the same object and not just an equal one.